Every HTTP call in the phone app's view models and API helpers picks its method with a bare integer literal. The literal 1 means POST and 0 means GET. In RegisterViewModel, the SMS code request, the code verification call and the register call all pass 1. A reader has to know the Volley numbering to tell what each call sends, and a wrong digit would go unnoticed. The method should be readable at each call site, with the requests behaving exactly as they do today.

Right now RegisterViewModel builds three requests with HttpRequest.create. These are the SMS request to the sms path with the phone number appended, the verify call and the register call. Each passes the integer 1 as its first argument. Elsewhere, the same factory gets 1 for login, activation, mobile check and exam submission, and 0 for the read-level, history and shop-goods lookups. Those values match Volley's own numbering, where Request.Method.POST is 1 and Request.Method.GET is 0. So the literals work, but nothing in the code says which verb is meant. The whole problem is readability and protection against a mistyped digit, not broken behaviour.

The direct fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET in place of the digits. I could add constants or an enum to HttpRequest, but the factory already takes an int in Volley's numbering. Reusing Volley's named constants keeps one source of truth and leaves the create signature alone. A new enum would mean changing the factory and every caller for no gain. All three calls in this file become POST. The other classes get the same edit, with GET wherever 0 was used and POST wherever 1 was. I still need to search the remaining modules for other numeric first arguments to create, so none are left behind.

Because the constants have the same values as the literals they replace, the compiled calls should send exactly the same methods, bodies and URLs. The main risk is mapping a 0 to POST or a 1 to GET by mistake, so I check each one. A test would be a light check that the requests built here report POST. For the GET lookups, it should confirm the method is GET and the request carries no body.